Opening a file in the app from another app's share or "open with" action often fails. Some providers return content URIs whose query has no data/path column, and the app then crashes or does nothing. Files without an extension also break the rename step when a file of the same name already exists. After an open fails, the user gets no message and the progress dialog can stay on screen. Going back to the app can also copy and open the same incoming file a second time. The app should open files from any provider, handle extensionless names, report failures, and handle each incoming intent only once.

Right now, for a content URI, both `onCreate` and the later intent-handling path query the URI with `managedQuery` and look up the path column with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Many providers, such as cloud storage, mail attachments and document pickers, don't expose that column. The lookup then throws. Even when the column exists, `getString` can return null, and that null goes straight into `copytosd`. What I want is to fall back whenever no real filesystem path comes back.

The class already has a method that copies through `getContentResolver().openInputStream(uri)` and checks for duplicates by md5. I'll call it `copytosdFromSystemSource(uri)` in this discussion. So I'll switch to `getColumnIndex`, which returns -1 instead of throwing. I'll treat a negative index or a null string as "no path" and send the URI to that stream-based method. Otherwise `copytosd(filepath)` runs as before. I'd rather not make the stream route the only route: a direct path keeps the existing copy behaviour for providers that give one. The same branching goes in both places that resolve URIs so they stay consistent. In that stream method, the input stream used for the md5 is never closed. I'll close it right after hashing. The method probably reopens the URI to copy the content, which I should confirm.

In the open-file routine, the catch block currently only prints the stack trace. I'll dismiss `pr` if it isn't null and show a short "无法打开文件" toast so the user learns the open failed. In `onCreate`, after an incoming intent is handled, I'll set its action to an empty string, as the second path already does. Then coming back to the activity won't copy and open the same file again.

In the copy-name collision code, `fileName.substring(0, fileName.lastIndexOf("."))` throws when the name has no dot, because the end index is -1. When there is no dot I'll just append "-1". The existing path keeps "-1" before the extension. Tests should cover:
- a content URI with no DATA column,
- a URI whose DATA value is null,
- a normal MediaStore URI that still goes through `copytosd`,
- a duplicate extensionless file name,
- a failure that dismisses the dialog and shows the toast,
- resuming the activity without a second import.